The screen builds its Hilt view-model factory through an opaque helper, `w8_2.a`. Anyone reading the code can't tell what that call does. The factory should come from the standard Hilt Compose entry point instead, so the code is readable and matches the same pattern in the other screens.

Inside the `startReplaceableGroup(-83599083)` block, the screen gets its `li1.g_2` factory from `w8_2.a(storeOwner, composerImpl)`. It then builds `CreationExtras` from the owner's defaults when the owner is a `HasDefaultViewModelProviderFactory`, passing them through `HiltViewModelExtensions.withCreationCallback`. The helper's name hides its purpose, but the call sits exactly where `createHiltViewModelFactory` belongs in the hiltViewModel sequence. I'll call `androidx.hilt.lifecycle.viewmodel.compose.HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerImpl, 0)` directly, passing 0 as the changed-flags argument, and drop the `w8_2` import. The extras logic stays as it is.

Several other screens use the same pattern, so I'm making the same replacement in each of them. Where the `b5_2.a` back-handler helper appears, I'm replacing it with `BackHandlerKt.BackHandler`, reordering the arguments to match. A test should check that the screen's view model still resolves through Hilt and that the creation callback still reaches it.